Several adapter overrides in the app use the bare parameter name `i` where it means a row position or a view type. This makes the binding code harder to read and review. The parameters should carry descriptive names, and behaviour must stay the same.

In IsmacNotificationAdapter, `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes a view type there. `onBindViewHolder` also calls its position `i` and forwards it to `myViewHolder.bind(i)` inside a try block that logs any exception through `CommonUtils.logException`. Nothing is broken. The names just hide what the values are, and the view type is easy to mistake for a position. I'm renaming them to `viewType` and `position`, which match the framework's own naming. Since parameter names aren't part of a Java override's signature, no caller or subclass is affected.

The same cleanup goes into the sibling adapters: NotificationAdapter2, CashCardAdapter, TotalAmountAdapter and the two filter spinner adapters. NotificationAdapter2 also has a misspelled `avatarRUL` local, which becomes `avatarUrl`. The null check, the try/catch and the bind call stay exactly as they are. Existing tests, if any, should pass unchanged. A compile check is the main thing to confirm.